The shared text and icon helpers in the u0 package, and the sheet-hiding action used by the bottom sheet's close button, go by opaque names such as m6_2, w0_2 and v1_2. Call sites across the UI cannot be read or reviewed without chasing each helper down. They should use names that say what each helper is, with no change in rendering or behaviour.

In the bottom sheet content, the title is drawn by calling u0.m6_2.b with the title string, modifier, greyFull colour, a long run of default arguments, titleStyle, the composer and the (flags >> 3) & 14 bit mask. The close button hands pc.a_2.f a new u0.v1_2 built from scope, sheetState, onDismiss and the discriminator 2. Judging by its arguments, v1_2 probably hides the sheet and then calls onDismiss, but its name says nothing. The same m6_2 text helper shows up in the playlist, list item, abort button, quality select, search results and bookmark dialog bodies, and w0_2 is the icon helper. So I'm renaming the classes themselves, m6_2 to TextComposables, w0_2 to Material3Icon and v1_2 to HideSheetAction, rather than adding local wrappers or comments at each call site.

Only the names change. Every argument, default-mask value such as 65528 and 65530, and flag stays as it is, so behaviour cannot shift. The declarations, their imports and every call site have to move together, including k0.g_2, which becomes RoundShapes, and it still needs a check for any reflective or string-based references. Tests are mostly compile-level. Existing screenshot or UI tests should pass unchanged, and dismissing the sheet should still call onDismiss.